The result screen test covers showing a result's details and its quality band, but it stops there. Nothing checks what happens when the user taps "Test again". That button should return the user to the gauge and start a fresh speed test right away, without another tap on start. A regression here would leave users on a dead end or on an idle gauge. The test should cover the full retry path, from the tap to a running test on the gauge.

Right now the result screen test opens a result and asserts the formatted values and the quality band text, such as "2.00", "0.50" and the poor-quality string. It then closes the screen. The "Test again" button is never tapped, so the retry flow has no test. The retry should send an intent back to the main activity, probably with action "ACTION_RETRY". Handling that intent should start a run, so that ConsentManager.activeTest is set and the gauge's start button is hidden.

I will extend the existing test instead of writing a new one, because it already has a result screen open. I tap "Test again" through MainScreen.tap on the decor view. Then I take the next started activity intent, assert that its action is "ACTION_RETRY", and deliver it back to the screen. A real run begins once the intent arrives. That run probably fetches config and servers over the network, so the class needs a LocalServer. I start it in a @BeforeClass method and stop it in an @AfterClass method, the same way ConsentManagerTest does, so nothing reaches outside the test host.

The test should pin down three things: the retry intent's action, a non-null ConsentManager.activeTest after delivery, and startView at View.GONE on the gauge. I wait up to 1000 ms for the retry intent, since it should start promptly after the tap. I still need to check that screen.close() tears down the in-flight test cleanly. A run left active could otherwise leak into later tests in the same host.